Several job tests, including the keychain passcode test in WebBridgeJobTest, each hard-code the same fake ANDROID_ID write before touching the app. AppHarness.launch also sets it. The value should be defined once, so that a change to it or to how it is set cannot leave tests disagreeing about the device's identity.

At the moment AppHarness.launch writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. The tests that prepare state before launching cannot rely on that, because the app reads the ID when it is created. So pageStoresPasscodeThatPinPadSignsInWith, along with the biometrics, pin and push tests, each repeat the literal Settings.Secure.putString call with the same string. These are five copies of a value whose only job is to stay identical. If one copy drifts, any stored data keyed to the device ID probably stops matching and the test fails for a confusing reason.

I'm adding a small deviceId() helper on AppHarness, with a comment explaining why early callers need it. launch uses it, and each test calls it in place of its inline write. Then the android.provider.Settings import is dead in these test files and goes. Behaviour stays the same: the same value is written at the same point. So the existing tests passing unchanged is the check.